The user screen's view model has no public way to start a WeChat login or to refresh the user's data, so the fragment can't trigger either. Login should run in the background from a WeChat code, and any failure should leave the user logged out and notify observers of the login result. The device-id lookup also still uses the old way of getting the app context.

Today UserFragViewModel has private suspend functions, loginWithCode and refreshUserDataInternal, but nothing the UI can call without a coroutine scope. Each callable needs to run in the view model's scope. I'll add login(wxLoginCode) and refreshUserData() on top of launchInViewModel from lib_base's ext package, rather than writing launch/try-catch blocks by hand, since the base library already offers that helper. For login, the error branch calls clearLoginState(), which I expect also posts to loginResult, so a failed exchange leaves no half-logged-in state and observers still get an answer. The refresh passes no error handler, so a failure there does not log the user out.

The device-identifier lookup currently calls AppRuntime.getUnionId(BaseApp.getContext()). Other callers are moving to BaseApp.appContext, so I'll switch this one too and leave the early return for a cached identifier alone. A test should check two things: a thrown loginWithCode ends in cleared state and a loginResult emission, and a refresh failure leaves the login state untouched.